The clean-search helper in the sybelix package is a private function. It writes to fields and state holders such as `selectedState` and `listState.isCityEnabled` that no longer match the view model's reworked `filtersState` and `mapState`. It also calls `refreshSchools` on the instance, so it cannot be wired to the "clean search" button. Clearing the search should reset the state and city selection, disable the city picker, and reload the schools.

Right now `cleanSearch` is private and takes a `SybeLixViewModel` without importing it from `br.com.quavofen.newwizme.app.ui.findschoools`. It clears `filtersState.selectedState`, clears `listState.selectedCity`, sets `isCityEnabled` false, and then calls `viewModel.refreshSchools()`. The sibling actions for state selection and filter toggling are moving to the renamed fields `selected`, `expanded` and `enabled`, and they target `mapState` instead of `listState`. This helper is stale in the same way, so I align it with them. I also make it internal so other files in the package can reach it, and I call `refreshSchools` through `SybeLixViewModel`'s companion, passing the view model.

The city must stay disabled after clearing, because only a newly chosen state re-enables it. That matches `StateSelectedHandler`, which sets `enabled = true`. The view model's own `cleanSearch` routes to `InitialLoadAction`, so how the two relate still needs a look. A test should check that after a clean search both selections are null, `mapState.enabled` is false, and a school reload is triggered.